Reading a drawing that has a drawing-bounds opcode fails today. A well-formed bounds entry with its commas in place is rejected as "expected ','", while a malformed one goes through. Bounds must parse correctly so that drawings carrying them load.

In DefineDrawingBoundsOpCode, after reading x1 with readAsciiInt, the code reads the next byte and throws "expected ','" when DwfReader.isComma returns true. The test is backwards. A correct comma triggers the exception, and any other byte is accepted silently. The same inverted test appears after x2. So every well-formed bounds opcode fails, and that probably aborts loading of whatever drawing contains it. The fix is to negate both checks, which matches how the other opcodes use isComma and isOpenParen to guard their separators.

Only those two conditions change. The parsing order and the message text stay as they are. A test should parse a valid bounds string and check the four coordinates. A second test should feed a string with a non-comma separator after x1 and confirm it throws, and a third should do the same after x2.